LanguageSelectionViewModel exposes each piece of state under two names: the real fields plus alias getters (loading, error, saved) used only by the fetch and save steps. That is confusing to maintain. Every caller should use the view model's actual field names, and the aliases should go away.

LanguageSelectionViewModel declares isLoading, errorMessage and navigateEvent. It also carries read-only getters loading, error and saved that simply return those same objects. SaveLanguageSelectionContinuation writes through saved, error and loading. FetchLanguagesContinuation and its LanguagesCollector write through loading and error. No behaviour depends on the aliases, since each one returns the same LiveData instance. They only add a second vocabulary for one piece of state, which makes the code harder to search and to reason about. I am deleting the aliases rather than renaming the fields to match them, because the field names say more, and other callers, probably the screen's observers, likely already use them.

Every write in both continuations needs to move to the real names. The ordering has to stay as it is: ONBOARDED and navigateEvent are set only after the upsert returns, a failed insert sets errorMessage and navigateEvent to false, and isLoading is cleared in both paths. I'll also update the comment in SaveLanguageSelectionContinuation so it names navigateEvent. Once the getters are gone, the compiler will report any remaining use of the old names elsewhere. A test should check that a successful save sets navigateEvent to true and ONBOARDED, that a failed save sets errorMessage and navigateEvent to false, and that isLoading ends false in both cases.